A download task built with StreamOptions can be started, but a caller cannot hand it a listener as it starts, and cannot stop it once it is running. The download service needs to start a task with its callback, cancel it midway and have it end as CANCELED rather than as an error. It also needs to set the usual builder options (filename, callback interval, auto-callback, add-index-to-name) without compile failures.

Today StreamOptions holds the url, file and options plus a volatile listener, and its existing enqueue hands the task to the dispatcher. Nothing on the task records that someone wants it stopped, and the dispatcher's read loop just copies buffers until the stream ends. Any exception it catches becomes EndCause.ERROR. I am adding a volatile canceled flag, so the dispatcher's worker thread sees it when another thread sets it. I am also adding an enqueue(TaskListener) that clears the flag before setListener, so a task that was cancelled can be started again, and a cancel() that sets the flag. The dispatcher checks the flag after each read and throws an IOException, and its catch maps that to CANCELED when the flag is set.

The builder methods the service calls are setFilename, setCallbackInterval, setAutoCallback and setAddIndexToName. Only setFilename has real behaviour here: it forwards to setFileName. The other three return the builder, and their comments state the behaviour that really applies. Every read is reported, reports always come on the main thread, and a new download replaces a file of the same name. A test should pin down two things. First, cancelling partway ends the task with CANCELED and not ERROR. Second, enqueueing the task again after a cancel runs it to completion.